The tests for the Mine area cannot yet cover the reading-history journey. That journey lists the works a user has read, continues reading from a row, deletes one work by swiping its row, and clears the whole history through a confirmation dialog. Tests need a simple way to see which works a list shows, to swipe a row open and tap its menu, and to press a dialog button by its label.

Separately, taps in one test are sometimes silently ignored when an earlier test in the same run also tapped something. This makes the new tests unreliable, and it needs to stop.

Among what the shared Mine test support currently offers are three things. It runs the app's start-up without the splash: it starts TestBackend and initialises AppManager. It logs in. It clicks a view and builds the activity that the click started. That is enough to open screens, but not to work inside a works list or a dialog. The new reading-history test is a clear example. It has to wait until "The Lighthouse Keeper" and "Paper Cranes" appear, tap the delete item on one row, and confirm a clear-all. I would rather write those steps once here than copy tree-walking code into every Mine test.

The flaky taps come from Butter Knife. Its DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and posts a runnable to the main looper that sets it back. Robolectric gives each test a fresh environment, so if a test ends before its looper runs that post, the flag stays false in the same JVM. The next test's first Butter Knife click is then dropped without any error. The cleanest fix is to set the flag back to true at start-up, because every Mine test already calls startApp. The field is probably private, so I reach it by reflection with setAccessible. I could idle the looper at the end of each test instead, but that relies on every test ending cleanly, including ones that fail. Resetting at the start does not. I will leave a short comment saying why the line exists.

For reading a list, I walk the RecyclerView's current children and collect the text of each tv_works_title, skipping any row that lacks one. That only sees rows that are laid out. A long list could hide works below the fold, so tests should keep their data small. The browse tests use a tall qualifier for the same reason. Tests then use the index of a title as the adapter position. That holds only while no header row sits in front of the works rows, and I should check it for each list that uses it.

Swiping is done with the list's own smoothOpenRightMenu for the position. Then I find the row's menu and click its first item, and idle the looper so the deletion request goes out. I find the menu by a depth-first search for a SwipeMenuView that has children. The row probably carries an empty left menu as well, and requiring children skips it. If a list ever gives both sides items, this would pick whichever comes first in the tree, which is worth remembering. For dialogs, I take ShadowDialog's latest dialog, search its decor view for a TextView whose text exactly equals the label, click it and idle. If nothing matches, the helper returns null and the test fails at once with a null dereference. That is acceptable in a test, although a clearer message would help later.

The tests should pin down the following. Continue reading starts the reader at the chapter that was read last. A swipe-delete removes only that work, and the removal persists when the history is reopened. Clear-all confirmed in the dialog leaves the list empty. Running these tests in sequence with other click-driven tests must not lose any tap.